Every presenter that calls the remote API repeats the same anonymous observer. It checks the response status, passes the data to the view on success, shows the server message as a toast on failure, and hides the loading indicator on error. The duplication is noisy and easy to get subtly wrong. Each presenter should express only what happens on success, with shared handling for everything else.

In GroupListPresenter.addGroup, the subscription is an anonymous ObserverImpl over BaseRspModel<GroupRspModel.ListBean>. Its onNext calls super, then if isSuccess(rsp) it forwards rsp.getData() to view.addGroupSuccess, and otherwise it toasts rsp.getMsg() through Application. Its onError hides loading before delegating to super. BindPhonePresenter, EditGroupPresenter, FeedbackActPresenter and EditPersonalDataPresenter have the same shape. BindPhonePresenter also already has a SmsCodeObserver that takes the view and a success callback, so a generic observer built from a view and a data consumer fits the code.

I'll route addGroup through a shared ResultObserver, built with the view and view::addGroupSuccess. That lets the Application, BaseRspModel, GroupRspModel and ObserverImpl imports go away. The detail to preserve is hiding the loading indicator on error. Some old observers, such as getEquipmentsByGroup, never showed loading or hid it in onError, so the shared observer must behave sensibly either way. A test should pin down three things: success calls addGroupSuccess with the response data, a failed status toasts the message without calling success, and a network error hides loading.